The tile grid of promoted apps still loads icons through the old com.image.ImageLoader. It calls getImageUrl() on each ad and passes that value straight to the loader without resolving it. Tile icons should load through the same image library and URL resolution that the other ad adapters now use, so that the ad lists behave consistently.

In AppTileAdapter.getView, a new com.image.ImageLoader is built on convertView, targeted at holder.icon, and fed ad.getImageUrl() with flags true, true, 100, 0, null, -3, 0.0f. The sibling adapters (FreeAppAdapter, CategoryAdapter and the new full-screen adapter) are moving to AQuery and to UrlConstants.resolve(). I'd rather match them than keep one adapter on the old loader. For PopupAd specifically, the others read getImage() and resolve it. So here I switch to AQuery's id(...).image(...) with UrlConstants.resolve(ad.getImage()) and keep the same argument values, so caching and fallback settings don't shift. The per-bind click listener stays as is.

The AQuery is still constructed from convertView before the null check, just as the old loader was. On a fresh row it wraps null, and I should check that AQuery copes with that the way the old loader did. The imports also need updating to AQuery, UrlConstants and com.selnedor.lib.util.AppLauncher, because other files now import AppLauncher from the util package rather than utils. A test should confirm that a recycled tile shows the resolved image of its current ad and that a tap opens that ad.